The usercenter binding classes read their variable ids from a class named `BR2` instead of the module's standard data-binding `BR` class. The bindings should resolve `eventHandler`, `model`, `item`, `visible` and `selected` through `BR`, so that the ids match what the rest of the module and data binding use.

In this binding class, `setVariable` matches `variableId` against `BR2.eventHandler` and then calls `setEventHandler`. The setter sets dirty flag 0x1 and calls `notifyPropertyChanged(BR2.eventHandler)`. If `BR2` is out of step with the `BR` that data binding uses, the ids will not line up. Then `setVariable` returns false, or observers hear about the wrong property. The fix is to import `com.lorsato.usercenter.BR` and use its ids. I'd rather do that than keep a second id table in sync by hand.

The same swap has to happen in every binding that imports `BR2`. The sibling classes also reference `model`, `item`, `visible` and `selected`, and a comment in the income select layout names `BR2.eventHandler`. All of these need to move. I still need to check that `BR` declares every one of those fields and whether `BR2` has any other users. A test should check that `setVariable(BR.eventHandler, listener)` returns true and stores the listener, and that an unknown id returns false.